The anonymous IVBEdgeDownloader in KtcpEdgeInitConfigInject has callbacks whose parameters carry meaningless names such as "s" and "ivbEdgeDownloadCallback". This makes the overrides hard to read. They should name what each argument is, with no change in behaviour.

Right now loadLatest and loadSpecific in the anonymous downloader take a String named "s" and a callback named "ivbEdgeDownloadCallback". Both only log the resource id; the log text already calls the string "resId". The name "s" tells a reader nothing, and it does not match the message it prints. This is part of a wider naming cleanup where parameters like "s" become "sql" or "tableName". I'm renaming the string to resId and the callback to callback. taskId stays as it is.

These are parameter renames only. Java overrides match on types, not names, so the IVBEdgeDownloader contract is untouched and no callers need to change. The log strings stay the same, so log output is unchanged. The only thing to check is that the compiler resolves each reference to the renamed parameter. A test would just confirm that each method still logs the same message with the given id.